The report helper used by the NPS option click handling exposes score mode, the questionnaire id and the input option id through Java-style getter functions, so Kotlin callers read `isScoreMode()` and `getInputOptionId()` where plain property access would be natural. In `addQuestionView`, the named argument `qid` is also confusing, because the value passed is the id of the question that triggers the follow-up, not the new question's own id. I want the helper to expose these as idiomatic Kotlin properties and the parameter renamed to say what it means. Behaviour must stay the same.

Today `NpsOptionClickHandler` asks `reportUtil` for state through plain functions. When an option is selected, it checks `isScoreMode()` to choose between the `NPS_option_click_01` card stat and the `FK_option_click_01` stat, passing `getQuestionnaireId()` along. When it clears other options in single-choice handling, and when it clears a follow-up question's options, it compares each option id to `getInputOptionId()` and hides the must-input hint on a match. The same comparison against the clicked option decides whether to show the input container and hint. When an option selects a follow-up question, it calls `addQuestionView(activity, this, 3, qid = qid)`.

These getters only return state the helper already holds, so they are noise in Kotlin. The named argument `qid = qid` reads as if the new view's own id is being passed. It is really the id of the question whose option triggers it, and that is worth stating in the parameter name. My plan is to turn score mode, questionnaire id and input option id into read-only properties on the helper. I will rename the `addQuestionView` parameter to `preQuestionId`, then update every caller. I could keep the old functions as thin wrappers, but that leaves two ways to read the same value, and the refactor would not finish. I am leaving `getScene()`, `getExtInfo()`, `getMustInputHint()` and `getInputContainer()` as functions for now. They probably build or look up something rather than just return a field, and that deserves its own look.

The main risk is timing. If any of these getters computes its value each time, for example reading the current questionnaire after it is set later, a property backed by a value fixed at construction would change behaviour. Each must become a property with a custom getter, or a mutable backing field, that reads as late as the old function did. Renaming the parameter breaks any other call site that passes `qid =` by name, so I have to search the whole project for `addQuestionView` callers, not just this handler. Positional callers are unaffected.

Tests should show that nothing observable changes. A selected option logs the NPS stat in score mode and the FK stat otherwise, each with the correct questionnaire id and question index. Deselecting sends no stat. Clearing the input option hides the must-input hint. Selecting a follow-up option adds a view linked to the triggering question's id, and deselecting it removes that view and clears its options.